Several branches of the `when` on `kind` in `DispatchLambda` give their captured values names that say nothing about what they hold. The `SessionManager` in branch 13 is called `switchLambda`, and the navigation object in branches 19 and 20 is called `topicSelected`. Branch 23 uses a mutable variable and a longhand null check for a simple fallback, and branch 20 builds a constant route through pointless interpolation. The branches should read clearly and behave exactly as they do now.

The dispatcher casts `captured` and `argument` per kind, but the local names are misleading. In kind 13 the `SessionManager` that calls `logEvent` is named `switchLambda`. Kinds 19 and 20 name the `s4.q_2` instance `topicSelected`, even though it is used to navigate: `a(name, NavDispatchFunction(15))` in 19 and the static `s4.q_2.b(...)` in 20 with a "play/..." route. Kind 23 declares `var switchLambda`, never reassigns it, and picks between it and `t` with an explicit null test. I rename these to `session`, `navController`, `handler` and `fallback`. `navController` is probably the right name, since the object takes routes, though its exact role is worth confirming. These names match what the values are, instead of reshaping the casts or pulling out helpers, which would widen a purely cosmetic change.

Behaviour must not move. In kind 20, `"play/${"_mixed"}"` interpolates a constant, so writing the literal `"play/_mixed"` yields the same string. The comment about matching kind 19's null-subject route still holds, because 19 builds "play/_mixed" when `subjectKey` is null. In kind 23, `handler ?: fallback` invokes the same function as the `if` form in both the null and non-null cases, and turning `var` into `val` is fine because the variable is only read. The event name "save_hint_tapped" and the call order in 13 stay as they are. No other code depends on these locals. A test should pin down the route strings for kinds 19 and 20, and that kind 23 calls the captured handler when it is present and the fallback when it is null.